The names in the screen that manages gift lists are misleading. It is easy to misread the fragment as handling budget labels or some unrelated callback object, when it actually deals with lists and the application object. The same kind of confusion shows up in neighbouring fragments, where a "data id" is really the current list id and toolbar parameters are named inconsistently. I want these names to say what the values are, matching across the home-screen fragments. Behaviour must not change: same loader, same queries, same menu actions and titles. The point is to make the code easier to read and maintain.

The lists-management fragment works, but it reads as if it were copied from somewhere else. Its loader constant is called BUDGET_LABELS_LOADER_ID, yet onCreateLoader uses it to query ListsProvider.infoUri ordered by "list_id DESC", and onLoadFinished uses it to swap that cursor into the list adapter. Budget labels play no part. The field holding the ChristmasGiftsApp is named callbacks, but it is not a callback interface. The fragment uses it for getAccessManager() when editing a list and for getCurrentListId() when deciding whether a delete should be refused with the ListStillInUse toast. In initLoader, the result of manager.getLoader(id) is held in a variable called run, which says nothing about what it is. setupToolbar takes an ActionBar named bar.

My fix is to rename, not to restructure. The constant becomes LISTS_LOADER_ID and keeps the value 564591. That matters because initLoader goes through the activity's support LoaderManager, so the id is shared with any other loaders the hosting activity manages. Changing the number could cause a collision or fail to reattach to an existing loader. callbacks becomes app, matching the name already used for the same application object in MissedTodoFragment. run becomes loader, and the setupToolbar parameter becomes actionBar. I could wrap the app lookup in a helper or pull the loader-id logic into a shared base class. Both would change more than the naming problem needs, so I'm leaving the structure alone.

Consistency across the HomeFragment implementations is part of the goal. InClosetFragment names its setupToolbar parameter toolbarHost, so I'll rename it to actionBar as well. MissedTodoFragment stores the current list id in a field called dataId. I'll rename it to listId in onCreate, in the item click listener and in onCreateLoader. I'll also fix its class comment, and the click comment, which wrongly says the click opens an existing item. That call passes 0 followed by the row id and the list id to showGiftEditor. I read this as opening a new gift for the clicked row's person, and the comment should say so.

One caveat: callbacks and dataId are public fields, so other classes or tests could reference them directly. Before renaming, I need to search the project for external uses of ManageListsFragment.callbacks and MissedTodoFragment.dataId and update any I find. The compiler will catch missed Java references. The constant is private, so renaming it only affects this class. The local variable named loader in initLoader lives in a different method from the loader parameter of onLoadFinished, so nothing gets shadowed.

Since nothing is meant to change at runtime, the tests should confirm that. The lists fragment should still create its loader against ListsProvider.infoUri with "list_id DESC", and deleting the list that is currently active should still show the ListStillInUse toast. The missed-todo loader should still append the current list id to ToDoProvider.missedUri. Each fragment's setupToolbar should still set its expected title.